Several screens and the key mappings compare against bare GLFW key codes such as 256, 69 and 78, so a reader has to look the numbers up to know they mean Escape, E and N. Key handling should read by key name everywhere, and behaviour must not change.

In AlternateChestT2Screen, m_7933_ checks whether key equals 256. If so it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never receives that key. Every other key is passed on. The same literal appears in AlternateChestScreen, CraftingCobblenchGUIScreen, GemStationGUIScreen and AlternateOverworldWarningGuiScreen. The key mappings use 69 and 78 as default keys, and JobsTest passes 256 to m_7933_. The comments still say "key code 256", which only restates the magic number.

The values are already GLFW codes, so I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than define a constant of my own. GLFW_KEY_ESCAPE is 256, so the comparison and the early return stay exactly as they are. The mappings get GLFW_KEY_E and GLFW_KEY_N, and the test sends GLFW_KEY_ESCAPE. The test should keep asserting that pressing Escape closes the screen, since that pins the value.